DuoApp exposes its two lazily built services under the names lazyFirst and lazySecond. Callers cannot tell which one is the Media3 audio cache and which is the MainViewModel without tracing ServiceFactory indices. I want them renamed after what they hold, so the player screens, services and tests read clearly.

In the player screens composable, DuoApp.get().lazySecond supplies the MainViewModel. In the cache-space slot, lazyFirst is cast to C1.x_2 so that real.getCacheSpace() can be read. Both fields come from l_2.B(new ServiceFactory(this, 0 or 1)), so the names say only which was built first. Renaming them to audioCache and viewModel fixes the readability problem at its source. Adding comments or typed accessor wrappers next to each use would leave the opaque names in place. The factories, their indices and the lazy behaviour stay as they are.

The fields are public, so every reference has to move in the same step or the build breaks. That covers PlaybackService.onCreate and its Javadoc, ClearCacheJob, DuoAppTest and the UI and job tests that cast the view model to MainViewModel or AppState. The casts themselves do not change. No new test is needed. DuoAppTest should still confirm that audioCache yields a C1.x_2 with a non-null real and that viewModel yields a MainViewModel.